The battery announcement method is misspelled "voiceBatery" in the voice broadcast manager and in the service that wraps it, and its callers use the same spelling. Rename it to the correct spelling everywhere, so the code is easier to read and search, with no change in behaviour.

Today voiceBatery has two overloads. One takes only the interrupt flag and forwards true for needVoice. It says the battery string plus the current power percent, and says nothing when that percent is negative. The service's two voiceBatery wrappers forward to the manager, and the dynamic broadcast receiver calls service.voiceBatery(true). Inside voiceInfo, the "batery" intent extra branch calls it too, and a comment above that branch names it. The spelling is only a naming problem, but it makes the method hard to grep for. I'm renaming the overloads in the manager, the wrappers in the service, the receiver call, the two calls in voiceInfo and the comment.

I'm leaving the "batery" intent extra key alone. It is a string contract with whatever sends the intent, so renaming it would quietly break existing senders. Any other callers of the old name still need a look, because the build will catch Java ones but not reflection or string lookups. A test should check that battery announcements still fire from the receiver action and from the intent extra, with the same interrupt handling.